FollowingRecordActivity still carries casts that do nothing. It casts findViewById results to View, and it casts the first entry of the lyric view's list to LrcContent before reading its text. Lint reports these as redundant, and they hide the real types the code relies on. I want the file cleaned up along with the other activities and fragments so that it reads plainly and builds without these warnings. Behaviour must stay exactly the same.

Right now the activity assigns rhythm_view, tone_view, fluency_view and integrity_view through an explicit (View) cast on rootView.findViewById. Because findViewById already returns a View, that cast is a no-op. When the lyrics finish loading, the code takes lrcView.getLrcList().get(0), casts it to LrcContent, and calls getLrcStr(). RecitingRecordActivity reads its own list as LrcContent2 without a cast in the same batch, so getLrcList() on these lyric views probably returns a typed list now. If it does, MyLrcView2's list already yields LrcContent and the cast has no purpose. Once it goes, the LrcContent import is unused and can go too. I should confirm the generic return type on MyLrcView2 before relying on this. If the list were still raw, dropping the cast would stop getLrcStr() from compiling.

Keeping the casts would be harmless, but the other files get the same sweep: FollowingRecordActivity2, the base activity and fragment classes, and MainReadFragment. Leaving this one behind would be inconsistent. I only remove casts and the now-unused import here and change nothing else. The code still assumes a non-empty lyric list when it reads entry 0, and that assumption carries over unchanged. I'm not touching it in this cleanup. No new test is needed beyond a clean compile and a quick manual check that the first lyric line still appears and the four score bars still render.